The custom channel header refers to its base class and the methods it overrides or calls through opaque names (`p_2`, `c`, `d`). That makes the header's purpose and its back-button wiring hard to follow. It should use the readable channel-header component names while behaving exactly as it does now.

Today `CustomHeaderComponent` extends `p_2` and overrides `c(context, inflater, parent, …)` to inflate its own header layout and keep it in `headerView`. If the view exists, it finds `R.id.backButton` and routes clicks to `this.d(headerView)`, passing the header view itself. Nothing in that logic is wrong. The problem is only that `p_2`, `c` and `d` say nothing about what they are. I map them to `ChannelHeaderComponent`, `onCreateView` and `onLeftButtonClicked`. I leave the inflation, the null check and the click wiring as they are, so the change stays a pure rename.

The rename can't land in this file alone. `CustomChannelFragment` declares `customHeader` as `p_2`, and `CustomChannelViewModule` extends `u0_2` and overrides `m`. Both have to move to the readable names at the same time, or the types and overrides stop lining up. A test should check that the project builds. It should also check that tapping the back button still calls the left-button handler with the inflated header view.